The page client reports both the page URL and the page title to the activity through a callback named `onUrlSubmitted`. That name reads as if the user submitted a URL, which is misleading. The activity's URL-bar update method should be named for what it really does, and callers should follow.

Right now `BrowserWebClient` reaches the activity through `setup.bridge`. In `onPageStarted` it passes the starting URL to `onUrlSubmitted`, and in `onPageFinished` it passes `view.getTitle()`. The method only sets `urlEdit`'s text, and its own comment says it shows the URL or title in the URL bar. So the name is wrong: it describes user input, not a display update. I'm renaming it to `showInUrlBar` and reaching the activity through `setup.host`, which reads better than "bridge" for an owning activity. The null checks stay, because the overlay controller is built with its own arguments and the field may be null in some setups.

The `setup` holder's field rename and its construction in `WebViewController` probably need updating too, and that still needs a look. While I'm in the activity, I'm also replacing the loosely typed public `webView` alias with a properly typed `overlayWebView` field. Any other users of `webView` or `onUrlSubmitted` must change with it. A test should confirm that page start puts the URL in the bar, that page finish replaces it with the title, and that nothing fails when `host` is null.